The shared ad loader base class has been reworked. Its overridable hooks, fields and helpers now have different names. The config type the loader hands out has also changed, and the separate loaded and ready flags are now a single load-success state. The GDT reward video loader still uses the old vocabulary, so it no longer builds against the base class. Without it, reward video ads from this network cannot load, bid, show or report. Update the loader to the new contract so it compiles and behaves like the other GDT loaders already moved over (native, interstitial, banner).

Today GdtRewardVideoAd overrides the base class's old hooks: isBiddingSupported, supportsCache, hasShown, getJsonData, load and onBidWin. The load path creates the reward video ad with a listener and then calls loadAD. When the ad loads, the listener calls setPriceValue and applyExtras and flips two separate flags, loaded and adReady. The win path sends a win notification with price. The static accessor helpers read the fields adId and config directly and return AdPositionConfig. The loss log line uses getComponent().getName(). None of these names exist in the reworked BaseAdLoader any more, so the fix is a rename-driven port to the new contract, not a change in logic.

The other GDT loaders, already ported, show me the new vocabulary. isAvailable replaces the bidding-support check. ECPM and extra info now go through applyEcpm and applyExtraInfo. The request name comes from getAdRequest().getName(). The success flag is loadSuccess. The win notification now sends lossPriceFen. The interstitial's load entry point became onBidCompleteReport. The native loader's old load, which sent the win notice, became onNonBiddingLoaded. The reward video has the same split: its load body moves to onBidCompleteReport, and the win notification body moves to onNonBiddingLoaded. I also rename supportsCache to isPreloadSupported, hasShown to isShown and getJsonData to getAdInfo. The bodies stay the same: true, the shown check, and buildReportJson.

The ad constructor's last argument, loadParam, becomes unitId, which the new base class probably provides. For the accessors, I could expose the fields as protected again. Going through getAdId() and getConfig() follows the base class's encapsulation, so I'll use those. The return type of the cache helpers changes from AdPositionConfig to LoaderSettings. I still need to check that setEnabled, setVisible and getResponseBody exist on LoaderSettings, because the listener calls them through getShowRewardCache, getCloseCache and getConfigCache.

The notifier calls are the delicate part. The interfaces now expose onAdImpression, onVideoCompleted, onVideoPaused and onVideoStarted. I map them onto the video-complete, reward, show and close-listener sites in the places the old names occupied. Some of these pairings read oddly next to the callbacks they sit in. Before I finish, I should check each notifier interface's documented meaning, so that an event is not reported under the wrong name. I'll compare against how the native loader's CompositeAdListener uses them. The close handler still calls onAdClosed after the close cache visibility update, and that order stays as it is.

Now that loaded and adReady are one flag, setLoaded and setAdReady both write loadSuccess. In the load callback they are both set to true, with only the applyEcpm and applyExtraInfo calls between them, so that path collapses cleanly. Other callers may have relied on the two states differing, for example loaded but not yet ready. I should check those callers, along with any reset-to-false paths, to be sure a single flag still works for them. The shown state still comes from showRequested or the SDK's hasShown, and that logic does not change.

A test should pin down the following. isAvailable and isPreloadSupported return true. A successful load sets loadSuccess, passes the SDK's ECPM and level to applyEcpm, and fires onAdLoaded once. onNonBiddingLoaded sends a win notification with lossPriceFen when the ad exists and does nothing when it is null. onBidResult logs using the request name and does not crash without an ad. Each SDK callback reaches the expected notifier method, and the close path calls onAdClosed. The accessor helpers return the same values as getAdId() and getConfig().